The burst effect disappears almost immediately. Particles are dropped from the update loop while they are still visible, so they barely get drawn, and the effect reports itself done too early. Each particle should stay on screen until its own animation has finished, and only then be removed. That way the effect plays out fully before it ends.

In `update()`, each non-null `AnimatedSprite6` that the loop reaches in `particles` gets `update()` called on it; the element right after a removed one shifts down to the index just handled and is skipped. It is then removed whenever its `visible` flag is true. A particle that is showing is exactly one that should be kept, so live particles get culled right away. Since the actor's `finished` is set only when a removal empties the list, the whole effect probably ends far sooner than intended. The condition should test whether the particle has completed instead, using its `finished` state.

Checking `!visible` would only look like the intent. Visibility can probably toggle during an animation, and it may also start false, which would drop a particle before it ever plays. A completion flag says what we actually mean. I still need to check that `AnimatedSprite6` exposes a `finished` field and sets it when its sequence ends. If it never does, particles will never leave the list. I'll also rename the loose `animatedSprite6` locals in both the draw loop and `update()` to `particle` for readability. A test should check two things: a particle stays in the list until its animation completes, and the actor's `finished` becomes true only after the last particle is removed.